In the shopping list editing fragment, the local variables and parameters that hold the loaded list's details are all named `shoppingList2`. The name is unclear and easy to confuse with the fragment's `shoppingList` view, which is what gets scrolled. One spot also casts `viewModel` to `EditShoppingListViewModel` before reading the list, while another spot reads the same value without a cast. Please tidy this up so the names say what the values are and the access is consistent. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in the fragment handle the current `ShoppingListDetails`: `onListLoaded`, the scroll logic after a list update, and `onPrepareOptionsMenu`. In each one the value is called `shoppingList2`. The fragment already has a `shoppingList` field, which is the view that `scrollToPosition` runs on. So in the scroll block `shoppingList2.isSortedByLocation()` sits right beside `shoppingList.scrollToPosition(...)`, and the names suggest two versions of the same thing when one is data and the other is a widget. I'll rename all three uses to `listDetails`, which matches the type and says what the value holds.

The scroll block also reads the value through `((EditShoppingListViewModel) viewModel).getShoppingList().getValue()`. `onPrepareOptionsMenu` calls `viewModel.getShoppingList()` with no cast and presumably compiles, so the field's declared type probably already exposes `getShoppingList()` and the cast adds nothing. I'll drop it so both places read the same way. If the field turns out to be declared as a supertype without that method, I'll keep the cast; the compiler will tell me. I'm deliberately not pulling the lookup into a helper. That would be a structural change, and two call sites don't justify it.

Behaviour has to stay identical. The null check in `onListLoaded` stays. The "Untitled List" comparison with select-all-on-focus and the keyboard still runs. The scroll block still decrements `gotoPosition` only when it is greater than 0 and the list is sorted by location. The menu item visibility toggles keep their same conditions. The scroll path still has no null check on the value before calling `isSortedByLocation`. I'm leaving that alone here because adding one would change behaviour and belongs in its own change.

The renames are local variables and a method parameter, so nothing outside this file changes. `onListLoaded` keeps its signature apart from the parameter name. Existing tests should pass unchanged. If I add anything, it should check that with location sort on, a first change at a position above zero scrolls one row up, and that the menu items toggle correctly for the completed-items and sort flags.